The see-who-likes grid in the InterestInYou screen never gets an adapter. The adapter's constructor only takes an InterestInYouFragment host, so other hosts that implement the click-listener interface cannot use it. The list of people who liked the user should show and respond to taps from any implementing host.

Right now the constructor of NotificationListAdapterForSeeWhoLikes takes a concrete InterestInYouFragment and stores it in the listener field. Its own comment says both overloads keep the host as a RecyclerViewClickListnerHelper, so the concrete type only adds coupling. The InterestInYou fragment implements RecyclerViewClickListnerHelper but is a different class. It therefore cannot pass `this`, and its RecyclerView gets a layout manager with no adapter attached. Widening the parameter to RecyclerViewClickListnerHelper matches what the field actually needs. That is better than adding yet another overload per fragment, and it lets me drop the BrowseNew import.

In InterestInYou I create the adapter with getContext(), notificationList and `this` right after the GridLayoutManager, then set it on the recyclerView. Existing callers that pass InterestInYouFragment probably still compile as long as that class implements the interface; I still need to check this. A test should pin down that the grid has a non-null adapter and that tapping a row reaches the host's callback.